PortfolioBarViewModel depends on opaque helpers from an unclear `a10` package and calls an unclear `c` method to publish bar data. The coroutine flow code should use the standard kotlinx.coroutines flow API and name its emit call plainly. This makes the code readable and maintainable.

Right now this view model imports `b`, `e`, `p`, `r`, `s` from `a10` and publishes updated bar data with `barDataFlow.c(data)`. The names say nothing about what they do. From how the other view models use them, `c` is probably the non-suspending emit on a shared flow, and the single-letter imports are probably the catch, debounce, launchIn, merge and onEach operators. The same switch is being made across the codebase, in PortfolioViewModel, UpdatePricesService, NoteRepository, LocaleDetector and the dashboard offers, so this file should match them.

The least invasive route is to import the kotlinx.coroutines.flow operators under the existing single-letter aliases. That way the call sites in `observePortfolio` and elsewhere stay as they are and only the imports move. I would rather not rename every call site in this pass.

For the emit, `tryEmit` is the non-suspending call on MutableSharedFlow, which fits `barDataFlow` if it is created with buffer room, probably through the shared `createFlow` helper. That still needs a look. If the buffer is ever full and its overflow policy is to suspend, `tryEmit` returns false and the value is dropped.

A test should check that `updateBarData` still delivers the summary to collectors of `barDataFlow`.